The calc xlsx writer classes, ShapeGroup among them, still log through the old LogCategory category type from com.tf.common.debug. The debug package now exposes its categories as DebugCategory, and other files in the same filter code use a mix of names. Where the old import no longer resolves against the current debug API, these classes stop compiling. The wanted outcome is that ShapeGroup logs under the CALC category through the current category type, the same as its neighbouring writer parts. Log messages and failure handling must stay exactly as they are.

ShapeGroup imports com.tf.common.debug.LogCategory and passes LogCategory.CALC to DebugLog.log in every catch block and diagnostic path. That covers the UnsupportedEncodingException when the OutputStreamWriter is built, the "CVRCBounds" and "CVShapeBounds" traces when bounds come from a CellAnchor or ShapeAnchor, the generic Exception catches around the shape, picture and chart exporters, and the two URISyntaxException catches when relationship URIs are built. The DebugLog class itself stays the same in this file. Only the category type has to change.

The debug package's category type is now DebugCategory, and sibling classes in the same write package are being moved onto it. CorePropertiesPart, CommentsPart, ChartXmlPart and WorkbookPart all end up on DebugLog plus DebugCategory. I want ShapeGroup to match, so the whole xlsx writer uses one pattern. I can probably keep the method names I already call (log with a message and throwable, log with a message only), because the sibling files keep calling DebugLog.log the same way. In some other files the old logger used a different method name, such as logException in CacheInfoRecord, and there it becomes error. ShapeGroup only uses log, so I leave it alone.

I could add a local alias or a helper method that wraps the category. The code doesn't call for that. Each call site is a single line that names CALC directly, and a straight rename of the import and every reference is the smallest change that keeps things uniform. I also won't switch these catches to error. For example, the encoding failure in the writer returns true after logging. Changing severity or control flow would go beyond a rename and could change behaviour.

On edge cases: every reference has to move at once. A single leftover LogCategory.CALC would fail to compile once the old type is gone. That includes the two bounds traces, which are easy to miss because they aren't in catch blocks. The messages themselves, e.getMessage() and the two literal trace strings, stay byte-for-byte the same. Beyond this file, other classes in the same modules (the biff readers, PivotFormatReader's fully qualified references, WorkbookPart) need the same treatment, and I still need to search the project for any remaining LogCategory or DebugLogger usage so the build is clean.

For tests, the main check is that the module compiles and that no LogCategory reference remains. Behaviour should stay the same: an xlsx export with a shape group, a picture and a chart should still produce the same drawing part, and the relationship type URI for drawings should still come back as before. If the logging facility can be captured in tests, a forced exporter exception should still be logged under the CALC category with its original message.